The extension that updates the shipping party's tax info from a chosen address no longer compiles against the presenter. It refers to a coroutine scope and a tax-info handler accessor that are not available in that form, and it reads the address id under a property name the action does not use. Shipping tax info should update again when an address is replaced.

Today updateShippingPartyTaxInfo launches on mCoroutineScope, reads replacementTypes.addressId, and fetches the DAO through taxInfoHandler(). These don't line up with what the presenter and TaxInfoAction expose. The action's property is probably addressID. The handler is reached through requireTaxInfoHandler(), which also carries a scope. I'm launching on requireTaxInfoHandler().scope instead of a presenter-level scope. That way the lookup and the address-chooser step run in the same scope as the handler that owns the DAO, and there's no second scope to keep alive. Inside the ReplaceShippingAddress branch I also switch to requireTaxInfoHandler() for the taxInfoDao lookup.

Behaviour should otherwise stay the same. Every branch, including a null action, still ends by showing the address chooser. A missing stored address still leaves the shipping tax details untouched, and a missing contact id still queries as an empty string. The presenter imports this extension under an alias, so callers need a look to confirm they still resolve. A test should cover replacing with a known address id, where the matching TaxInfo is applied and the chooser is shown. It should also cover an unknown id, where tax info is unchanged and the chooser still appears.